The integration tests carry labels such as J1–J8 in their class comments and method names. These labels refer to an outside numbering that readers of the code cannot see. The tests should be named and described only by what they check, so a failing test reads clearly without that numbering.

Right now MessagingIT's class comment begins "J5 and J6", and its two tests are named j5AddProductIsCreatedByTheMdbAndBadPricesAreRefused and j6SubscriberPrintsEveryPublishedText. OrderIT, UserIT and SchoolIT do the same with J1–J4, J8 and J7, and OrderIT has one helper comment that speaks of "the J4 page". The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. I will drop the prefix and lower-case the next letter so the names stay camelCase. I will also cut the labels from the comments, and in OrderIT I will write order.jsp instead of "the J4 page".

Renaming test methods is safe for JUnit 4, because it finds them by the @Test annotation. Test bodies, assertions and the Server calls stay as they are. One thing still needs a look: whether any build config, surefire/failsafe filter or script picks tests by the old method names. No new test is needed. The suite should simply pass as before under the new names.